When the VPIP integration provider is asked to play an item whose asset type is wrong for the request (not Linear for live, not SingleLiveEvent for single live events), it reports an error but still goes on to build a playout response. Callers can then get both an error and a result. A mismatch should produce only the error.

Both the live and the single-live-event playout methods begin by checking sessionItem.assetType against the expected PlaybackType. On a mismatch they call callback.onError, but the if has no braces and nothing after it exits. Execution falls through into the rest of the method, which reads externalMetadataObject and probably reports success on the same Completable. So a caller that passes the wrong type can see onError followed by a success call, whether or not the metadata is missing. Either way the callback fires twice.

The fix is to add braces and return straight after onError in both methods. I could wrap the normal path in an else branch, but an early return keeps the main flow flat and matches the guard-clause shape the check already suggests. The VOD path probably has a similar check and still needs a look. A test for each method should pass an item with the wrong asset type. It should assert that onError fires exactly once with the message text and that no success callback follows.